The app's data-binding mapper still registers mappers for the BaseRecyclerViewAdapterHelper library, library_mvvm and the common module. It should list only the modules that really supply a data-binding mapper. Otherwise the build can fail, or lookups go through stale mappers, and bound screens such as login may not resolve.

Right now `collectDependencies` builds a list of six mappers: the androidx baseAdapters mapper, then com.chad.library, com.example.library_mvvm, com.garrilix.common, com.garrilix.walk and me.hgj.jetpackmvvm. The app's dependency set has probably shifted. The walk module now has its own mapper that binds `activity_login` and depends only on baseAdapters. The chad, library_mvvm and common modules probably no longer produce a `DataBinderMapperImpl`, so they have nothing to offer here. I still need to check each of them. Any module without that class would break compilation, or fail when the mapper is built.

I'll drop those three entries and size the list for the three mappers that remain. I won't add empty mapper classes to those modules just to keep the old references alive. The walk mapper also adds baseAdapters, so that mapper ends up listed twice. The merged mapper probably tolerates this, but I should confirm it. A test should check two things. First, building the root mapper throws nothing. Second, the `layout/activity_login_0` tag resolves to an `ActivityLoginBindingImpl`.